Two problems in the app market client service. First, removing an app from a merchant's apps leaves it in the merchant's overall app list, since only the per-type list is cleared. Second, an oversized package download is copied to the output in full before it is rejected. Reject oversized downloads as soon as they pass the limit.

Removal currently deletes the app's SortListObject only from getMyAppsList(type, merchantId). There is also a getMyAppsList(merchantId) list that is not type-specific, and it keeps a stale entry. That list is probably the merchant's aggregate list. I will delete the same SortListObject(appId, appId) from it right after the typed delete. It is worth checking whether the add path writes to both lists, so the two stay symmetric. A test should remove an app and confirm it is gone from both lists.

For the download, the loop writes each buffer to os first and compares total against maxSize only after the stream ends. A huge stream therefore gets written in full before the check rejects it. I will add n to total before writing and throw "文件大小超出了最大限制:" plus maxSize the moment total exceeds maxSize, so no bytes past the limit are written. Because the test is strictly greater-than, a file exactly maxSize bytes long still passes. The existing check after the loop becomes redundant, but it does no harm. I still need to look at how the caller treats the partial output when this exception is thrown. Tests should cover a file at exactly maxSize and one a single byte over.